The top panel does not always show the title that a layout gives it through the titleText attribute. On the About screen, for example, the header should read "About". Screens that declare a title should show it reliably, and screens without one should keep the layout's default title.

The ThemeTopPanel constructor already obtains a TypedArray for its ThemeTopPanel styleable. However, it reads the title by calling attrs.getAttributeResourceValue with a namespace URI hard-coded to the com.jb.zerodialer package. That lookup only succeeds if the layout declares exactly that namespace. With the usual auto namespace, or under a different package name at build time, the lookup finds nothing and returns 0, so the default title stays. The attribute belongs to the styleable, so I read it from the TypedArray instead, using getResourceId with the ThemeTopPanel_titleText index and 0 as the default. That path resolves through the app's own resources no matter how the layout declares its namespace.

The existing guard stays as it is: a result of 0 means the attribute is absent, and the layout's title is kept. I still need to confirm that titleText is declared in the styleable, probably as a string or reference format. I also need to check that the TypedArray is recycled after this read. For a test, the About screen's top_panel_title_name TextView should read "About".